The audio activity's playlist refresh logic passes the one-day cache age as a bare 86400000L in more than one place, so a reader has to work out that it means 24 hours. Sibling audio activities and playlist managers share the same magic number, and they should all say "one day" in a readable, consistent way. This activity should also gather the analytics event name and activity title at every point where the user starts playback or refreshes the playlist, so those user actions can be tracked the same way.

Right now, when the activity sets up an expandable playlist and is neither showing track info nor restoring, it calls startPlaylistLoad with 86400000L. Otherwise it passes 0L. The status receiver makes the same call with 86400000L when the status is PlaylistStatus.SAVED. That number is a day in milliseconds, but nothing says so. The sibling activities and the playlist managers use the same literal, and in one place only a comment explains it. I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS in both calls. The value and type stay the same, so the cache-age logic keeps working exactly as it does now: still a day, still 0L in the other branch. I'm choosing the platform constant rather than a private static field because every file that uses this literal can share it without a new declaration. The other activities and managers get the same substitution, so the default max age in the playlist manager intents and the values the activities send still match.

The second need is analytics. Playback starts from several places: the play button in the click handler after startService, the fallback branch that starts the service with an autoplay intent, context-menu case 15 after playTrack(itemId), and the item-selection path that ends in playTrack(position). The refresh menu item also calls savePreferences and expandPlaylist. At each of these points I'll call getEventName() and getActivityTitleForAnalytics(). In a few places I'll hold the results in final locals, so the data an event needs is computed where the user action happens. One call site qualifies getEventName with the class name, so it is probably static. I should confirm that before mixing qualified and unqualified calls.

These calls only compute values. Nothing here dispatches an event, so whether an analytics call still has to use these values needs a look against how the other activities report. The calls must stay inside the success branches. For the fallback path, that means after the service has started and not in the branch that shows the error_unable_to_start_audio_service toast. In case 15 they must come before the return true, since statements after it would be unreachable.

For tests, I'd pin down that the SAVED status still triggers a load with a one-day max age. The initial expandable load should pass one day when neither track info flag is set, and 0L when either is set. I'd also check that each play entry point and the refresh item reach the analytics helpers, and that the service-start failure path does not.